In the form list, tapping or long-pressing a row at the wrong moment can go wrong. If the row is being removed or the list is being swapped, the tap can hit a row that no longer has a position. The long press also has no guard for a position past the end of the list. Either case can crash or act on the wrong form. Recycled rows can also briefly show the creator name of the form they showed before, until the new name loads. Stale taps should be ignored, and a rebound row should never show the previous form's creator.

The click listener in FormItemAdapter reads holder.getAdapterPosition() when the tap happens and checks only that it is not greater than formDBs.size() - 1. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is unbound or its item has been removed, and that value slips through the check. It is probably -1, in which case formDBs.get would throw. The long-click listener has no check at all. It calls formDBs.get(holder.getAdapterPosition()) three times, so a long press during a list replacement can fail the same way.

I add the NO_POSITION test to the existing isSrcListNotEmpty expression, so the click path keeps its shape. In onLongClick I return early with false when the position is NO_POSITION or past the end. Returning false lets the system treat the press as unhandled rather than claiming it. I could read the position once into a local, but I keep the current style to stay close to the code. The bound position from onBindViewHolder is not an option, because the comment says it may be stale by click time.

For the creator name, the tag guard already stops a late contact result from writing into a recycled holder. However, the holder still shows the old text until the new emission arrives. Clearing formCreator before setting the tag fixes that. A test should cover three things: a tap on a holder whose item was removed does nothing, a long press past the end does nothing, and a rebound holder shows an empty creator until its own contact resolves. The other adapters probably need the same NO_POSITION care and should get a look.